Three problems in the game canvas need fixing. If saving or loading the game fails partway through, the record store is left open, and later saves or loads can then fail. The tail sprite drawn during the theme 1 animation uses the wrong frame on frame 4 compared with the other frames. Refilling shots with coins always sets shots to 6, even when fewer coins were paid. Shots should rise only by the amount actually bought.

Today, `writeRecord` and `readRecord` open the "Clayp" store inside a try block and close it only on the success path. The catch block swallows every exception. So a failure in `getRecord`, `setRecord` or `arraycopy` leaves the store open. I'll move the `rs` declaration above the try and close the store in the catch, inside its own try/catch. If `openRecordStore` itself failed, `rs` is null and the close throws, but that inner catch absorbs it, as the matching fix in ScoreSubmitter's `writeRecord` does. I'm not using finally because the success path already closes the store, and I don't want to close it twice.

The tail frame logic starts at 0x8a and currently increments on every `animFrame` except 4. That is the reverse of what's intended. It should step to the alternate tail only when `animFrame == 4`. The redundant nested `theme == 1` check does no harm, so I'll leave it.

In the coin purchase, `missing` is clamped to `coins`, and that amount is deducted. Even so, `shots` is set to 6, which hands out a full refill when the player could afford only part of it. `shots += missing` ties the refill to what was paid. It probably still lands on 6 when `missing` was computed as the full gap, but I should check how `missing` is derived.

A test should cover having fewer coins than missing shots: coins go to zero and shots grow by the old coin count, not to 6.